The forum discussion list screen stops reacting to the "com.course.forum.screen" refresh broadcast after the user leaves it and comes back. New or changed discussions then stay hidden until the screen is rebuilt. Returning to the screen can also stack the row dividers, so they look doubled or thicker. The list should reload on that broadcast whenever the screen is visible, however often the user comes back to it. Each row should keep a single divider.

Right now the fragment registers broadcastReceiver with LocalBroadcastManager once, in onCreate, right after reading the arguments and the "parameters" bundle. onStart only calls super. The matching unregister probably sits in onStop, which would explain the symptom. The first time the fragment stops, the receiver goes away. onCreate does not run again on a plain return, so nothing registers it again and loadForumDiscussionList is never triggered by the broadcast. I'll confirm where the unregister lives. Moving the register call into onStart pairs it with a stop-time unregister, so the receiver is active exactly while the screen is visible. I'm not keeping it in onCreate and simply dropping the unregister, because that would leak the receiver and reload a list nobody can see. The comment in onReceive that mentions the filter in onCreate needs to say onStart instead.

The view setup that attaches the LinearLayoutManager also calls addItemDecoration(new ListDivider(context)) every time it runs. If the same RecyclerView gets set up again, for example on a reload, dividers pile up. I'll add a ListDivider only when getItemDecorationCount() is zero. That is simpler than tracking a flag, and it relies on ListDivider being the only decoration on this list, which I should check. A test should stop and restart the fragment, send the broadcast, and check that the list reloads. It should also run the setup twice and check that the decoration count stays at one.